Mail sending mishandles several failure and recursion cases. Mailing-list addresses stay in the receiver list after being expanded. Nested group expansion only proceeds when the depth reaches the limit instead of while it is within it. Header-building errors are logged but the send carries on. Failed attachment file renames go unnoticed. Sending should stop on these errors, and groups should expand correctly.

In SendMail, when a receipt address turns out to be a mailing list (isMailingListID, or isMailingList in the public-address path), it is expanded through receiverParser with step + 1. The group address itself stays in receiverList, though, so it is probably also treated as a normal recipient. I want to remove szReceiptAddr, and email in the second path, from receiverList as soon as I know it is a list. The depth check in the public-address path reads new_step >= max_receipt_step. That is inverted: it only recurses once the limit is reached, and it skips every shallower group. It should be new_step <= max_receipt_step, and the removal goes inside that branch. A test should pin down that a nested group within the limit expands, one past the limit does not, and the group address itself never shows up as a recipient.

The header try/catch blocks in both send paths log "send -> message addHeadder" and then swallow the exception. The message then goes out with missing headers. I rethrow after logging instead. ApprovalSend's "saveMail -> message set" catch needs the same treatment, so I should check that the callers declare or handle the exception. In the attachment code, tempFile.renameTo returns false on failure without throwing, so the surrounding catch never sees it. I check the return value, log the source and target paths, and return early rather than carry on with a file that was never moved.